The promoted users screen is moving to the app-wide `me.dravomex.app.App` enum and to the renamed promoted-users event classes. The item click handler still uses the old `core.App` constants and the old clicked events, so it no longer fits the rest of the package. It should compile against the new enum and event types. Each app must still get the same click behaviour as today: the one app that gets the "first" event keeps it, and every other app keeps the "second" event.

`OnPromotedUserItemClicked` switches on `AppState.currentApp` with a `when` that has no else branch, so the compiler forces every `App` value to be listed. It dispatches `PromotedUserItemClickedFirst(p1)` for `POKECONNECT` and `PromotedUserItemClickedSecond(p1)` for `POKEZEN`, `POKEDECK`, `RAIDBATTLE` and `DRAVOMEX`. The sibling handlers are moving to the new event names, for example `PromotedUsersViewModelOnMessageActionClicked`. The enum import is also moving to `me.dravomex.app.App`, whose constants are `PokeZone`, `PriveZo`, `PokeRaid`, `PokeMate` and `PokeBattle`. So this handler has to follow, or it won't compile. I use the same constant mapping as the coupon text colour function: `POKEZEN`→`PokeZone`, `POKECONNECT`→`PriveZo`, `POKEDECK`→`PokeRaid`, `RAIDBATTLE`→`PokeMate`, `DRAVOMEX`→`PokeBattle`. That keeps the per-app behaviour consistent across files.

I could fold the four "second" branches into one else branch, but I keep one branch per app. The comment deliberately relies on exhaustiveness, so a future `App` value has to be decided here rather than silently falling into "second". Only `PriveZo` dispatches `PromotedUsersViewModelOnPromotedUserItemClicked1`; the rest dispatch the "2" variant, each carrying the clicked item unchanged. The comment above the `when` still names `POKECONNECT` and probably deserves a look. A test should set each `App` value as current and assert the type of the dispatched event. It should check that only `PriveZo` yields the "1" event and that the payload is the same `PromotedUserItem` that was passed in.